MTUrlNoticeActivity only tears down its WebView when the user presses the back/close control. Leaving the screen any other way, such as the system back key or the activity being destroyed, leaves the WebView alive and leaks its resources. The WebView should be released whenever the activity goes away, exactly once.

Right now the only cleanup is inside a click handler. That handler checks mWebView for null, calls removeAllViews and destroy on it, then calls finish. The activity has no onDestroy override, so any exit that skips that click never releases the WebView. I want to override onDestroy with the same null-guarded teardown, run before super.onDestroy.

There is a catch. After the click path destroys the view, finish() leads to onDestroy, which would call destroy again on a dead WebView. To prevent that, the click handler should also set mWebView to null, and so should onDestroy. The existing null checks then make a second teardown a no-op. I could move all cleanup into onDestroy and drop it from the click handler, but keeping the early release there does no harm once the field is cleared. A test should confirm that finishing through either path destroys the WebView exactly once and leaves mWebView null. Any other code that touches mWebView after teardown probably needs a look to make sure it handles null.